Several launcher-driven call tests each carry their own copy of the same steps: tap the contact group, then tap the person, then wait for the chat view to appear. Opening a chat with a contact should be one shared step on the Launcher helper. That keeps these tests short and keeps them consistent when the navigation changes.

CallPolicyTest, CallFromLauncherTest and VideoCallFromLauncherTest each declare a private static tap that walks android.R.id.list, clicks the first matching adapter item and idles the main looper. Each then taps the Group by name, taps the Person by id, and waits with awaitTicking for "chat_input". Launcher already has a tap(main, predicate) and awaitTicking, so I'll add a static openChat(main, group, person) next to contextMenu. It reuses Launcher's tap and waits while the clock keeps ticking. A plain idle would not do here, because the chat view appears only after scheduled work has run.

The group and person predicates check the type with instanceof before casting. This matters because the list mixes Group and Person rows. The tests then drop their local tap, their Predicate/ListView/Group/Person imports and the static id import. I still need to check whether Launcher's tap fails the same way when no row matches ("no such row"). A test should prove that openChat lands on the chat view for "Team"/"bob".